The playback checks (vending, location, login, network, home) and their shared interface are written against types and helpers with unreadable names: u, w_2, x_2, a_2 and methods like j, a, b and d. Nobody can tell from the code that these are reactive streams or a local broadcast registration, which makes the playback sequence hard to review or change. The checks should read in terms of the real RxJava 3 types and Android's LocalBroadcastManager, with every check behaving exactly as it does now.

Each check in the vending class returns a stream of booleans. checkAvailable wraps one computed value taken from the vending update flag and the vending refresh state. checkAndResolve builds a stream from a nested Subscribe class. Its j method posts a ShowUpdateDialog runnable to the main looper, because dialogs have to be created and shown on the main thread. That runnable registers a broadcast receiver, attaches a cancel listener and shows the dialog. The receiver completes the emitter and unregisters itself after the first broadcast. The cancel listener unregisters the receiver and calls onError with "Vending update dialog canceled". All of this goes through types named u, w_2 and x_2, and through a_2.a(context).b(...) and .d(...). The shapes match Observable.just and Observable.create, an emitter with onNext, onComplete and onError, and a LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver. The names just don't say so.

Nothing here is a functional bug. The aim is legibility. Naming the real APIs shows a reader at once what the threading and lifecycle contracts are. It also lets the IDE and the library documentation do their job. I'm keeping the structure as it is: the nested Subscribe, ShowUpdateDialog, the receiver and the cancel listener. Collapsing them into lambdas, or reworking the flow, would mix a behaviour-affecting refactor into what should be a pure type substitution. Thin local aliases around the library types would just keep the indirection in place, so I'm not adding any.

The method rename matters. An ObservableOnSubscribe implementation has to provide subscribe(ObservableEmitter), so Subscribe.j must become subscribe, or the class no longer satisfies the interface. The emitter's onNext, onComplete and onError names already line up, so those call sites stay as they are. The same applies to LocationCheckSource, which implements the subscribe body for LocationCheck. The broadcast calls map one to one: getInstance(context), then registerReceiver with the same receiver and filter before show(), and unregisterReceiver in both the one-shot receiver and the cancel listener. The comment about registering before show() stays true because the order doesn't change.

The change can't stop at this file. PlaybackCheck declares both methods with the stream type, so every implementation has to move together: LocationCheck, LoginCheck, NetworkCheck, HomeCheck and this one. LoginStatusHandler implements an unclearly named function interface and returns r_2.a. It should become a Kotlin Function1 returning Unit.INSTANCE, with an ObservableEmitter field. PlaybackGate is Kotlin and overrides checkRestricted. Once the interface types are real I need to make sure that method lines up with checkAndResolve. The project's dependencies also need a look, to confirm RxJava 3 and the localbroadcastmanager artifact are declared directly rather than only pulled in through something else.

A few edge cases. The cancel path must keep unregistering before it emits the error, so a late broadcast can't call onComplete on a stream that has already ended. The one-shot receiver has to keep unregistering itself. checkAvailable still evaluates its condition eagerly, at call time rather than at subscription, because just() takes a computed value. That matches the LoginCheck comment about when the status is read.

Tests should pin the behaviour down, not the names. For the vending check, checkAvailable emits exactly one value and completes. For checkAndResolve, subscribing posts to the main looper, and the dialog's cancel ends the stream with an error carrying that message and unregisters the receiver. The subscription-changed broadcast completes the stream and unregisters the receiver. The other checks should each emit a single value and complete, and LoginStatusHandler should emit true only for LoggedIn.